In the chapter-number grid's click handler, the page index taken from the tapped cell is held in a local named `integer`. The name only repeats the type and says nothing about the value's meaning, which is a zero-based page position passed to several pagers. Give it a name that states its purpose, so the navigation logic reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

The click handler parses the tapped TextView's trimmed text with Integer.valueOf and subtracts 1. Cell "12" becomes page 11, and text that is not a whole number throws NumberFormatException. The result is stored in a local called `integer` and handed to setCurrentItem on each non-null static pager: ZKZgroupsAct.questionPager, ZKQuestionTheTestAct.viewPager, ZKZcollectionOrDelAct.questionPager and ZKZproblemAct.viewPager. Each matching popup is dismissed only when its own pager was set. Nothing is broken, but `integer` hides the one fact a reader needs: the value is already a 0-based page index, not the 1-based number shown on screen. That is the kind of name that invites someone to subtract 1 again later.

I'll rename it to `pageIndex` and update all four setCurrentItem calls. I considered switching to a primitive int with Integer.parseInt, but that goes beyond a rename and would shift unboxing behaviour, so I'm keeping the Integer type and the valueOf call unchanged. The parsing, the guards that allow several pagers to move at once, and the popup dismissal all stay as they are. The variable is local to the listener, so nothing outside this method needs to change. The behaviour worth pinning in a test is unchanged anyway: a cell reading "12" should move each non-null pager to item 11.